The Subversion integration code casts values through `(Object)` before `instanceof` checks and casts, for example `(ConnectionNodeDecorator)(Object)node`. The detour is noise, makes readers wonder whether the types are related, and hides any compiler type checking. Remove these double casts in the SVN utility and related classes without changing what the code does.

In SVNUtil, two places widen a `Node` to `Object` before testing for or casting to `ConnectionNodeDecorator`. The first is the remote-node lookup from the context node. The second is the repository-node resolver, which returns a direct `SVNRepositoryNode` before it checks for a decorator. Widening to `Object` has no effect at runtime, because `instanceof` and checkcast act on the actual class either way. It only makes javac accept the cast even when the static types look unrelated. The comment above the first spot says as much, and it becomes stale once the cast goes.

Probably `Node` and `ConnectionNodeDecorator` are related types, so the plain form compiles. If they are not, the build will say so. Behaviour stays the same: null nodes are still guarded, non-decorator nodes still skip the branch, and a decorator whose `getConnectionNode` returns another type still yields nothing. The same cleanup applies elsewhere: the VCS-to-`VCSExtension` cast, the toolbar added to a panel (whose `java.awt.Component` import becomes unused), the view check for `SVNMergeEditor`, and the `LocalStatusCache` cast. Existing tests that resolve decorated and plain nodes should keep passing unchanged.